The notification/app-settings shortcut in KeepAliveSettingDialog chooses which settings screen to open by comparing Build.VERSION.SDK_INT against bare numbers like 26, 21, 19, 9 and 8. A reader has to remember which Android release each number means, and lint and reviewers can't easily check the branches against the platform's named versions. The version checks should read in terms of Android release names, and the chosen screen on every API level should stay exactly as it is now. The same cleanup is going on elsewhere in the app.

Right now the click handler builds an Intent through a chain of SDK checks. At 26 and above it opens ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. From 21 up to that it uses the "android.settings.APP_NOTIFICATION_SETTINGS" action with app_package and app_uid extras. At exactly 19 it opens the details settings with CATEGORY_DEFAULT and a "package:" URI. The fallback branch then checks >= 9 for the details screen and <= 8 for the old InstalledAppDetails component. The logic is fine. The problem is that the raw integers hide their meaning, and the existing comments spend words explaining them.

I'm replacing each literal with the Build.VERSION_CODES constant of the same value: O for 26, LOLLIPOP for 21, KITKAT for 19, GINGERBREAD for 9 and FROYO for 8. This keeps every comparison operator and bound the same, including the == on KitKat and the <= on Froyo. So API 20 still misses the KitKat branch and lands in the GINGERBREAD path, as the comment says. I'm not restructuring the chain or dropping the pre-19 branches. That would be a behaviour question, not a readability one, and it belongs in its own change. The constants are compile-time ints, so nothing changes at runtime. The only thing to get right is that each constant really equals the number it replaces. The same style is being applied elsewhere, for example P in the login screen, so the codebase stays consistent.

A test, if one is wanted, should pin the action, data and extras of the built Intent at representative SDK levels: 26, 21, 20, 19 and 8. Any mismatch would then show up as a behaviour change. Otherwise, compiling cleanly and checking each constant's value by eye is enough.